The combine-and-pay test in CombineAndPayTest walks through sending a table order, checking out, combining checks and paying, but it only drives taps and waits. It never confirms that the user is looking at the right screens. It should also check that the order-received screen has the expected title and button layout, with "Continue ordering" below Checkout. It should check that the combine page has the right title and an "All checks" option, and that selecting all checks updates the subtotal to cover both checks. That way layout or label regressions fail this test instead of slipping through.

Right now the test sends the table order and waits until the expandable list appears and shows "Fries Small". It then taps the engage button, waits for "Sam" to show, clicks the engageListCheckBox, and taps engageListEngageButton. The only comment on the checkbox click says "all checks". Nothing asserts what the screens actually look like, so a wrong title, swapped buttons or a mislabeled checkbox would still pass as long as the IDs exist.

I want assertions at the two intermediate screens. After the order is sent, I'll read tv_action_bar_title and require it to start with "Order received". I use startsWith because the title probably carries more text after it. I'll use Host.stacked over the action bar, the list, the engage button and the cancel button to pin their vertical order: Checkout above Continue ordering. I'll read the cancel button's inner iconProgressIconButton text and expect exactly "Continue ordering". On the combine page I'll check that the title starts with "Combine Checks" and that the checkbox text is "All checks". For the text reads I need Screens imported.

After clicking "All checks", the subtitle may not update right away, so I'll use Flow.await until engageListSubtitleText reads "$8.98", which is the combined subtotal of both checks. That await also turns the click's effect into a real check rather than a blind tap. I'm assuming $8.98 is the right sum for the two seeded orders. I should confirm that against the item prices before relying on it. The payment steps after that stay as they are.